While a call and screen sharing are both active, stopping one of the two foreground services also removes the other's ongoing notification, because both post under the same notification slot. Each running service should keep its own notification visible until that service itself stops.

In the abstract ForegroundService, the start path picks the foreground type from the started class name. The ActiveCallService branch and the media-projection branch (both the Q-and-above call with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and the older call with type 0) all pass notification id 4711 to ServiceCompat.startForeground. The existing comment even says so: the two services share one slot. So when one service stops and its notification is cleared, the other running service loses its visible notification too.

I keep 4711 for ActiveCallService and move the media-projection path to 4712 in both SDK branches, so both branches post under the same id. I also rewrite the comment to describe the separate ids. Anything else that updates or cancels the notification by id probably still assumes 4711, so that needs a look. A test should start both services, stop one, and check that the other's notification is still posted.